Searching the attendance list has no visible effect. Typing a name into the search box runs the filter, but the RecyclerView keeps showing every student in the class. The list should narrow to the students who match the query. Marking a filtered row Present or Absent must still update the correct student in the full class list, not whichever student sits at that screen position in the unfiltered list. Teachers use search to find a student quickly in a large class, so search that does nothing, or that marks the wrong student, is a real problem.

Today the adapter keeps the full class in `mAttendanceListModel`. That list drives everything: `onBindViewHolder` reads from it by `position`, and `getItemCount` returns its size. The inner `CustomFilter` does its work, but `publishResults` only calls `notifyDataSetChanged()` and never looks at `filterResults.values`. Whatever the filter matches is thrown away, and the rebind draws the same full list as before. That is why the search appears to do nothing.

The obvious fix would be to assign the filter result straight into `mAttendanceListModel`. I don't want that. It would lose the full list for the next query or for clearing the search. The present/absent callbacks also pass an index through `listener.onItemClick`. The activity probably uses that index to update its own copy of the full list, though I still need to check how it reads it. So I'll keep `mAttendanceListModel` as the complete list and add a second reference, `mAttendanceListModelShown`, for the rows currently on screen. In the constructor it starts out pointing at the full list, so behaviour without a query is unchanged. `publishResults` will assign `filterResults.values` to it before notifying.

Binding and counting then move to the shown list. `onBindViewHolder` gets the item from `mAttendanceListModelShown`, and `getItemCount` returns that list's size. Its null-or-empty check stays, now applied to the shown list, so a null result from the filter yields zero rows rather than a crash.

The index passed to the listener is the subtle part. With a filter active, the adapter `position` is an index into the filtered list. Passing it to `onItemClick` would mark the wrong student. So at bind time I'll find the row's index in the full list with `indexOf` on `mAttendanceListModel`, store it in a final `fullPosition`, and pass that in all four callbacks: "PR", "AB", and both "NOT_MARKED" cases. `indexOf` uses `equals`. Unless `AttendanceListModel` overrides it, that means reference identity. That works only if the filter builds its result from the same instances rather than copies, which I should confirm in `performFiltering`. If it copies, `fullPosition` would be -1. The O(n) lookup per bind is acceptable for class-sized lists.

There are edge cases. `fullPosition`, like `position` before it, is captured at bind time, so a stale index is possible if the full list changes underneath without a rebind. That risk is no different from today. The present and absent count text views are updated independently of the list, so filtering does not affect the totals. Clearing the query should make the filter return the full list; I need to check that `performFiltering` does so for an empty query, or the shown list would stay empty. The unchecked cast of `filterResults.values` assumes the filter always puts a `List<AttendanceListModel>` there.

A test should cover a few things. Filtering a list of several students down to one should make `getItemCount` return one, and bind that student at position 0. Tapping Present on that row should call `onItemClick("PR", k)`, where k is the student's index in the full list, not 0. Toggling it again should report "NOT_MARKED" with the same k. Clearing the query should restore the full count, and positions should then match the full indices again.